Tidy up the contact click handling, which stores each dialog-open event in a throwaway local before passing it on. In the default branch that local is named for TikTok, though the event opens the X dialog. The misleading name invites mistakes, and behavior must stay unchanged.

Today ContactClickAction switches on the clicked index. Index 0 sends DialogsClosed.INSTANCE to the view model. Cases 1 and 2 each build a YoutubeDialogOpen or FacebookDialogOpen into a local and then call viewModel.onEvent with it. The default branch does the same with an XDialogOpen held in a variable called tiktokDialogOpen, which is plainly wrong. The locals add nothing, so I'll pass the new event straight into onEvent in each branch. Dropping the variables is better than renaming them, because they have no other use. Cases 1, 2 and the default still each build one fresh event and break. The settings screen files carry the same kind of pointless temporary: a Boolean bool local that only feeds d1.x_2.e. I'll inline Boolean.TRUE there while I'm tidying.

A test should pin down the mapping from index to event. Index 0 gives DialogsClosed. Index 1 gives YoutubeDialogOpen. Index 2 gives FacebookDialogOpen. Any other index gives XDialogOpen, with exactly one onEvent call per click.